The API factory classes, TermsOfServiceApiFactory among them, depend on a provider interface imported as `k.a.a`. Its name and package say nothing about what it is. Readers cannot tell what these factories implement or accept. They should refer to the standard injection provider type, so the code is readable and uses the usual dependency-injection contract.

TermsOfServiceApiFactory currently implements a bare `a` imported from `k.a.a`. It holds two `a<...>` fields, one for Retrofit and one for ApiResultMapper, and its constructor and static `create` accept those same types. Where that name comes from is unclear. From how it is used, it is a generic provider of a value, which matches `javax.inject.Provider`. So I switch the import and replace every `a` with `Provider`: the implemented interface, both fields, and both signatures. I leave the class body otherwise alone. Wrapping or adapting the old type instead would keep the unclear name around, so a straight rename is cleaner.

The sibling factories in the same package follow the same pattern and need the same edit. Among them are MapsApiFactory and ApiFactoryAlpha, Bravo, Delta, Echo, Golf and India. Callers that build these factories with `a` instances probably need a look, to confirm they already pass `javax.inject.Provider` values. The `implements Provider` clause stays raw, as `implements a` is now, so the get method's return type does not change. A compile of the module is the real check. A small test could confirm that `create` stores providers whose `get()` gets called when the factory builds its API.